When the user taps "No" in the rating dialog, the app should remember that answer by storing rate = 1 in the "userRate" preferences, the same way other settings are saved, rather than treating the tap as an analytics-style event. Other code can then read back that the user declined.

Right now RateNoClickListener.onClick calls SharedPrefs.logEvent with getEventName(), the value 1 and the "userRate" file, then dismisses the dialog. The names describe an event being logged. What I need is a stored rating flag that other code can check later. Splash already writes its ad flag to "SETTING" and its rate counter to "userRate" through a shared int-storing helper, and I am moving those calls onto putInt2. So this listener should use the same putInt2(context, key, value, file) call, keyed by a rating key (getRateKey) instead of an event name. Keeping the value 1 and the "userRate" file keeps the meaning of the answer unchanged. Reusing the one helper is better than keeping a separate logging-style method for what is really a preference write.

The dismissal stays as it is. I still need to check that the rate key is distinct from getRateCountKey, which Splash resets to 0, so the two values do not overwrite each other. I also need to check that anything reading the old event key now reads the rate key. A test should tap "No", then confirm that the rate key in "userRate" reads back 1 and that the dialog is dismissed.